The MRN debug tools cannot show which config items (feature switches) are registered, and cannot override an item's value for debugging. Developers need a way from JS to list the registered configs and set a debug value. A key with no registered item must be rejected rather than crash the app.

MRNConfigManager keeps config items in a registry keyed by name. Its DebugConfig finds an item's DebugConfigHandler slot, and getDebugHandler returns null when the key has no item or the item has no debug slot. DebugConfig.setValue calls setValue on that result without checking it, so an unknown key ends in a NullPointerException. My new debug module, MRNFeatureManagerModule, has to ask getDebugHandler first. When the answer is null it rejects the promise, and only otherwise does it write the value. For getRegistrationInfo I walk registry.getKeys() and describe each item. Values go to JS as JSON text through JsonUtils.toJson. ListConfigHandler.CONTAINS_ALL_LIST is an ordinary empty list that is told apart only by identity, so Gson would probably print it as "[]", the same as a real empty list. It likely needs its own marker.

The test sits next to the other engine-module tests and uses PromiseImpl with callbacks that record the result. With nothing registered, the registration info must be an empty ReadableArray. Setting "true" for an unknown key like "mrn_unknown_switch" must reject and not throw.